When a comic appears in both the hot and the recent sections of the home list, its two rows get the same item id. Stable ids are on, so duplicate ids can confuse the list's animations and view recycling. Each row, including the same comic shown in both sections, needs its own id.

Today `getItemId` builds a comic row's id from `item.comic.id.hashCode().toLong()` ORed with `TYPE_COMIC_GRID` shifted by `hashShift`. Nothing in that id says which section the row is in, so a comic listed under hot and under recent produces identical ids. There is a second problem. A negative hash sign-extends when converted to Long, which fills the upper 32 bits with ones. That wipes out the type bits, and it would also wipe out any section bit I add. So I mask the hash to its low 32 bits before combining it.

For the section, I set one extra bit, `1L shl 40`, when the row sits at or after `recentStartIndex`. I test this with `recentStartIndex in 0..position`, so a negative index, probably used when there is no recent section, never sets the bit. I prefer this to hashing the section name because it keeps ids fixed by content and section, as the class comment requires, and I update that comment to match. The test should load the home data, confirm that some comic is in both lists, and check that all 16 item ids are distinct.